Encounter ids are built as a two-digit-year "ddMMyy-ARZTZUORDNUNG" string, in each converter separately. Days exactly a century apart collide, and the converters can drift apart. Encounter ids and the references to them should share one unambiguous form everywhere, so links from observations and other resources stay valid.

Today `convertBegegnung` in `PatientenakteObservation` reads `DATUM`. It formats it with "ddMMyy", appends "-" and `ARZTZUORDNUNG`, and returns that as the encounter reference. `PatientenakteBegegnung.convertId`, `PatientenakteDiagnose` and `PatientenakteUntersuchung` each build the same string independently. The two-digit year means dates a hundred years apart map to the same id. Because four classes copy the format by hand, changing it in one place silently breaks the links.

I'm moving all four onto the shared `ReferenceUtil.createBegegnungReferenceString`. I pass null for the Betriebsstaette and the `ARZTZUORDNUNG` plus the date, so the observation resolves to exactly what `convertId` produces, e.g. "20210305_AB_UNKNOWN". I'm not patching just the format pattern, because that would keep four copies. The export test's expected `Begegnung_` ids and encounter references have to switch to the new form. It should also pin that two physicians on one day still yield distinct encounters.